ConsolidateTripDialogFragment extends a base class with an unclear name from the b.b.g.a package. It calls terse methods on it: g(), f(), and a(...) on the label-check result. That makes the dialog hard to read and maintain. It also sets it apart from the other dialogs and fragments being moved to the standard support-library types. The dialog should use the ordinary DialogFragment API and behave exactly as it does now.

The fragment extends b.b.g.a.DialogFragment. In onCreateView it uses g() to reach the dialog. From there it turns off cancel-on-touch-outside, drops the title, and clears the window background. The cancel button calls f() to close. The OK path calls checkConsolidateTripLabel, registers a ResultForwardObserver via .a(activity, ...), then calls f(). Going by the code that uses them, g() is probably the dialog accessor, f() is dismiss, and a(...) is observe. ShareLocationDialog's move to android.support.v4.app.DialogFragment makes the same substitutions.

I'll change the import to android.support.v4.app.DialogFragment. I'll call getDialog() and dismiss(), and use observe(activity, ...) on the label-check result. This means checking that the value checkConsolidateTripLabel returns really exposes observe with a lifecycle owner and observer. Other files in this move also still need a look, to confirm that they resolve.

The null checks on getDialog() and its window stay. The order stays the same too: observe is registered before dismiss(). That matters, because the observer is tied to the activity, not the fragment, so the result can still come in after the dialog closes. A test should check three things. The cancel button closes the dialog. OK with valid input starts the label check and closes the dialog. The window is untitled, transparent and not cancelable by an outside touch.